The rewarded-ad method in BottleController is named onDisplayButtonClicked, but no button is ever clicked: it runs when the ad finishes loading. The misleading name makes the ad flow hard to follow. Give the method a name that describes what it does, and update the doc comments to match.

Today initAd shows a loading dialog and requests a rewarded ad. In onAdLoaded it stores the ad, attaches fullScreenContentCallback, and calls onDisplayButtonClicked. That method dismisses mLoadingDialog and calls rewardedAd.show only when rewardedAd is non-null. The name reads like a UI click handler, but its only caller in this file is the load callback. I'm renaming it to showRewardedAd, which says what it does. I'm not splitting the dialog dismissal into a separate method, because the combined behaviour is already documented and works. The initAd Javadoc names the method that dismisses the dialog, so it needs the same update.

The method is public, so I'll search the project for other callers, layout onClick attributes, or reflection that use the old name before I rename it. Behaviour stays the same. Any test should confirm that a successful load still dismisses the dialog and shows the ad, and that a null ad only dismisses the dialog.